On the DTMF keypad screen, the fields for the two bottom-row keys have names that don't match what the keys are. One is called a "hangup" button, but it is really the pound/hash key, and the other is a generic "char" button when it is the star key. Readers get misled about what the keys do, and handling them correctly gets harder. The fields should be named after the star and hash keys they stand for.

In KeyPadDtmfFragment, the two keys beside the digits are held in fields called charButton and hangupButton. They are bound to R.id.bt_char and R.id.bt_hangup_number and get the fragment as their click listener, just like button0 to button9. On a DTMF pad those positions are the star and hash keys. The name hangupButton is the worst of the two, because it suggests the key ends the call, and that makes the onClick handling harder to reason about. I'm renaming the fields to starButton and hashButton in the declarations, in the findViewById bindings and in the setOnClickListener calls.

I could also rename the layout ids, and their misleading names suggest it. But bt_hangup_number may be shared with other layouts or fragments, so I'm keeping the ids for now. That means R.id.bt_hangup_number will still appear behind hashButton, and I should look at whether the id is used elsewhere before renaming it later. Any references to the old field names in the onClick body, and in code outside these hunks, also need updating so the file compiles. After the change, a test should check that pressing the star and hash keys sends "*" and "#" tones and does not hang up.